Opening a model in the designer while another session holds its lock fails without saying who holds it. The user should get the specific locked-model error that names the holder, and the designer should then fall back to opening the model read-only.

Right now the designer calls `getObjectNet` straight after the plugin's `beforeLoad` hook, inside a try whose handler catches `ServerException`. If another session holds the model, the `AULRecordLockedException` from the load is not turned into anything that names the holder. I still need to check whether that exception is a `ServerException`, and so whether it reaches the generic handler at all. I'll wrap only the `getObjectNet` call and convert the lock exception with `AWebExceptionFactory.createException(locked, m_iDBSessionId, false)`. That web exception should carry 40601 with the holder, and the read-only retry further down can act on it. I keep the catch this narrow so that `beforeLoad` failures and other server errors still go through the existing handler unchanged.

I'm not sure what the `false` argument controls. I'll check it against the factory before relying on it. A test should lock a model from a second session, open it, and expect 40601 naming that session, followed by a read-only open.